The playback starter's hand-written state machine suspends through helpers with unclear names: a frame-clock lookup called with a throwaway marker object, a delay helper, and an error helper. It is hard to see what each wait does, and the code depends on those opaque internals. I want it to wait for the next Compose frame, then 16 ms, and later 12 s, using the standard Compose and coroutines suspend functions. It should fail with a plain IllegalStateException when resumed out of order. Behaviour should stay the same.

PlaybackStarter's invokeSuspend is a manual state machine. Before each suspension it sets playerRef and currentUrl (clearing them to null before the 12 s wait) and sets label0, then calls a suspending helper, passing itself as the continuation. If the helper returns COROUTINE_SUSPENDED, the method returns the same value. One wait goes through MovieUiUtils.getMonotonicFrameClock(context).Y with a Marker(0) callback. The other two are Delays.delay(16L) and Delays.delay(12000L). The fallthrough branch calls StateChecks.error("call to 'resume' before 'invoke' with coroutine"). None of these names say what they do, and Marker exists only to be handed to Y.

I want to keep the state machine as it is and change only how each wait is started. Wrapping withFrameNanos { } and delay(n) in a suspend lambda and calling startCoroutineUninterceptedOrReturn with this cast to Continuation<Unit> keeps the contract the surrounding code already relies on. The wait either returns COROUTINE_SUSPENDED and later resumes this object, or it completes at once and falls through to the next stage. Rewriting the whole class as ordinary suspend code would be tidier, but it would mean redoing the label and field bookkeeping. I leave that for now. The Marker allocation is no longer needed. StateChecks.error becomes a direct throw of IllegalStateException with the same message. The return null after it is unreachable and stays only for shape.

The same swap is needed in the sibling loaders and tasks that use these frame and delay helpers. Those written as ordinary suspend functions can just call withFrameNanos { } and delay directly. Whether the unchecked cast of this behaves at runtime still needs a look. A test should pin down the ordering: one frame, then 16 ms, then the 12 s wait before a retry. It should also check that resuming with an unknown label throws with that message.